The device info tab does not work as a normal fragment. Its view fields carry @BindView with no view ids. Its view creation, visibility and permission-result methods have unclear short names (s0, D1, I0) that the Android framework will not call. Its context and string lookups go through equally unclear helpers (A(), T()). As a result the screen cannot be built and bound reliably, and the CPU timer and the "DeviceInfo" analytics event never follow tab visibility. I want the tab to inflate, bind, style and title itself through the standard Fragment lifecycle and resource APIs.

Today DeviceInfoFragment declares eleven view fields, from tv_title_cpu through tvIMEI, each annotated with a bare @BindView. The annotation says nothing about which layout id it maps to. The binding class next to it already looks up R.id.pb_cpu, R.id.tv_title_root_state and the rest, so the intended ids are known. The annotations just don't state them, and ButterKnife needs that value to match each field to a view.

The bigger problem is the method names. The fragment overrides s0, D1 and I0, and it calls ButterKnife.b, A() and T(). I can't tell what these names are meant to be. Going by their bodies, s0 inflates R.layout.fragment_device_info and binds views, so it is onCreateView. D1 takes isVisibleToUser and starts or stops the timer, so it is setUserVisibleHint. I0 has the requestCode, permissions and grantResults signature of onRequestPermissionsResult. A() is passed wherever a Context is expected: FontHelper.applyFont, MonitorNotifications.getAvailableRam and getTotalRam, EventTracker.logEvent. T() turns a string resource into text, as getString does. The framework only calls the real lifecycle names. Under the current names the view would never be created through the normal path, and the visibility-driven timer and the "DeviceInfo" event would never fire.

So I'll rename the three overrides to onCreateView, setUserVisibleHint and onRequestPermissionsResult, keeping their bodies. I'll use ButterKnife.bind, getContext() and getString() in place of the unclear helpers. Each @BindView gets the id that matches its field name and the binding class: tv_title_cpu, tv_title_ram, tv_title_storage, tv_basic_information, tv_title_system_os_version, tv_title_imei, tv_title_root_state, pb_cpu, pb_ram, pb_storage, and tv_imei for tvIMEI. I could keep A() and T() as thin wrappers in BaseTabFragment. But that keeps names nobody can read, and the new BatterySaverFragment already uses getString, getActivity and requireContext directly. The standard calls keep the tabs consistent. The logic stays as it is: the used-storage and used-RAM fractions, the timer start and stop, and the empty permission handler.

Other code has to move in step. DeviceInfoFragment_ViewBinding gains a target field and an unbind() that nulls every bound field and throws IllegalStateException("Bindings already cleared.") on a second call. DeviceBoosterFragment gets the same treatment for its context, string and Lottie calls. BaseTabFragment probably still needs a look to confirm it no longer relies on the old names, and any remaining caller of A() or T() should be found.

On edge cases: setUserVisibleHint can be called before the fragment is attached. At that point getContext() returns null, which would reach EventTracker.logEvent and the rest of the start path. I need to check how that path behaves with no context, and when onMonitorPlaceholder runs relative to view creation. getString in getTitle also needs an attached fragment, so I should confirm when BaseTabFragment asks for the title. Storage and RAM still divide used by total, so a zero total would give a non-finite fraction; the same inputs produce it now.

A test should inflate the fragment through the normal lifecycle and check three things. Every bound field must be non-null after onCreateView, which catches a mistyped id. The root-state text must be one of R.string.device_rooted or device_not_rooted, and the title must resolve from R.string.device_info_title. Setting the visibility hint to true and then false should start and then stop the CPU timer. Calling unbind twice should throw the "Bindings already cleared." error.